When I join a plan I can pick a start day on the calendar, for example two days from now. The joined plan still starts today, because the picked day is ignored. The plan should start at midnight of the day I picked, so its daily schedule lines up with what I chose.

In joinPlan the start time comes from a Calendar set to now. The year, month and day of today go into startCalendar with hour and minute at 0, and the doc comment even says selectedDate is not read. So whatever the user taps in the date grid only changes the label. The startTime that goes to the server copy, and then to the local plan, is always today's midnight. The fix is to build startCalendar from selectedDate rather than from today's date. selectedDate is held as "year_month_day" with a 1-based month and defaults to today when nothing is picked. So I split it on the underscore, parse the three parts, subtract 1 from the month for Calendar, and keep hour and minute at 0. When no day is picked the result is the same as before.

I need to check that selectedDate is always set before joinPlan runs, or the split will fail. I also update the doc comment. A test should pick a day two days out, turning to the next month's page when that day falls there. It should then check that the server plan's startTime lands on that day of the year and that the joined plan opens.